The token detail screen's bottom bar offers only plain Buy and Sell buttons. It does not show the trade settings that the buy and sell sheets will use, such as quote currency, slippage, priority fee and tip. It also gives no way to change those settings, including the quick-buy amounts, without leaving the screen. I want the bottom bar to show the current settings at a glance and to open the trade settings from there. Changes should take effect when confirmed. Buy and Sell should still hand the token to the existing trade sheets, so users can check and adjust settings right before trading.

Today `tokenDetailContent` builds its `bottomBar` as a plain `Row` of two `Button`s. Buy is tinted with `colors.buyGreen` and calls `onBuy` with the mint, symbol, decimals, price, mcap and effective supply from the UI state. Sell is tinted with `colors.sellRed` and calls `onSell` with the same values plus `userTokenBalance`. Nothing in the bar reflects the stored trade settings, even though the buy and sell sheets read them. The quick buy and sell sheets, for example, take their engine, slippage, fee and tip from `rememberTradeSettings`. A user only finds out which quote token or slippage a trade will use once the sheet is open.

The project already has a trade bar composable, `StakingSummary`, in the token detail package. It renders the settings' chips and a gear that toggles a `MutableState<Boolean>`, with Buy and Sell callbacks. I'd rather reuse it than grow the `Row` by hand, so this screen looks and behaves like the other place that bar is used. Its buy callback takes four arguments and its sell callback takes five. Here I ignore them and keep forwarding the same values from `state.value` to `onBuy` and `onSell`, so the hand-off to the screen's trade sheet does not change. I pass `groupSelected` through so the bar can reflect group trading.

For the bar's inputs I call `rememberTradeSettings(model.settingsManager)` and hand over `isUsdc`, `tier`, `slippage`, `fee` and `tip`. I also need a `settingsOpen` flag and a `quote` state. This screen computes no live quote, so `quote` starts as a default `QuoteInfo()`. The bar probably shows just the chips until someone fills it, which is worth a look in `StakingSummary`.

When `settingsOpen` is true, I show a `ModalBottomSheet` with the existing `TradeSettingsSheet`, fed the settings manager, engine, slippage, fee, tip, a currency label, and editable quick-buy amounts. The amounts are text. I seed them from `settings.presets` through `formatDouble` and key the `remember` on the presets, so reopening the sheet reflects what was stored. The currency label is keyed on `isUsdc`. A Done button runs `PositiveValuesAction`, which stores the amounts for the current quote token and then closes the sheet. The meaning of its leading argument `1` is unclear from here and needs a check against its other callers. Dismissing the sheet by swipe or scrim only clears `settingsOpen`. The edited amount text then leaves composition and is dropped unsaved, which seems right for a cancel. Settings that `TradeSettingsSheet` writes directly, such as slippage chips, are probably saved as they change regardless of Done; I should confirm that.

Smaller consequences follow. The `Arrangement`, `ButtonDefaults` and `Color` imports go unused. I need `ModalBottomSheet`, `remember`, `mutableStateOf`, `rememberCoroutineScope` and the detail-package types. I also need a `scope` for the sheet and the Done action. The KDoc should describe the trade bar and its gear. The `(it as Number)` cast on presets assumes numeric entries, so I'll check what the settings manager actually stores.

A test should pin down several behaviours. Tapping Buy and Sell in the new bar still calls `onBuy` and `onSell` with the state's values, including `userTokenBalance` for sell. The gear opens the sheet. Done persists edited amounts for the selected currency and closes the sheet. Dismissing without Done leaves the stored presets untouched. After a settings change, the bar's chips show the new slippage, fee, tip and currency.